The service field setters helper still imports KeyValueStore and refers to AssetStore, PowerMonitor and DownloadMonitor through the data package, and to BatteryStatus through the power package. VirtuosoService and the toolkit interfaces now take these types from fs and device. Because of this mismatch, the setters no longer line up with the fields they assign. The helper should use the same types as the service so the module compiles and the setters keep working.

Right now ServiceFieldSetters assigns VirtuosoService fields directly. setAssetStore, setClientRegistration, setDownloadMonitor and setBatteryStatus take parameters typed as data.AssetStore, data.PowerMonitor, data.DownloadMonitor and power.BatteryStatus, and the file imports data.KeyValueStore. The service and the toolkit interfaces now import DownloadMonitor, KeyValueStore and PowerMonitor from fs, AssetStore from fs, and BatteryStatus from device. So the setter parameter types probably no longer match the field types, and the assignments like service.assetStore = store would not compile. I can't keep the old packages around as aliases, because the rest of the code has moved off them. The straightforward fix is to point every reference here at fs and device, including the comment on setClientRegistration that names the PowerMonitor type.

The setters themselves keep their behaviour: no null checks, and passing null still clears the dependency. NetworkStateSource stays in connectivity. Other callers of these setters, probably test setup code, may pass objects typed with the old packages, and those still need a look. A test should construct a VirtuosoService, call each setter with fs and device typed instances and with null, and check that the matching field holds exactly that value.